The view classes, PremiumChipView included, check for nulls through `vt3.g` and `vt3.f`. Those names are unclear and say nothing about what the calls do. The views should use Kotlin's standard `Intrinsics` checks instead, so a reader can tell which checks are on parameters and which are on returned values, without looking up a helper.

Right now the PremiumChipView constructor calls `vt3.g(ctx, "ctx")` on the context parameter. It then calls `vt3.f(viewById, "findViewById(R.id.text)")` on the result of `findViewById` before casting it to the label `TextView`. From how they are used, `g` is probably the parameter check and `f` the expression-value check. I'll confirm that in `vt3` before swapping them. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the same argument strings and the same order, so the label is still assigned before `setForPremium` writes to it.

I'm taking the standard `kotlin.jvm.internal.Intrinsics` rather than renaming `vt3` in place. The project already depends on that package, since it imports `DefaultConstructorMarker` from it. It is also the recognised API for these checks. This file then imports `Intrinsics` and no longer imports `vt3`. The same swap is needed across the other views, such as TranslatableInputView, CircleLevelTextView, WordBoardPanelView and the study-plan pickers. Whether `vt3` can go afterwards depends on any remaining callers, which still needs a look. The behaviour should not change. A test should confirm that passing a null context still throws, and that a normal inflation still binds the label.